The live-room paid-interaction poller still calls ViewModelUtils.purchaseInterval() and the old purchasePaidInteraction helper. Both are out of step with the shared interval accessor and purchaser now used by the countdown timer. The poller should use that same interval and purchase flow so both paths behave the same.

Today checkPaidInteraction reads its period once from ViewModelUtils.purchaseInterval(). It then ticks once a second while the scope is active. Whenever purchaseTick % purchaseInterval == 0L it launches purchasePaidInteraction(viewModel) in viewModel.safeScope(), so the polling loop keeps running during a purchase. The countdown timer is moving to ViewModelUtils.getIntervalSeconds() and calls PaidInteractionPurchaser(viewModel).purchase() inside a plain lambda. This poller should follow the same accessor and call shape instead of depending on its own pair. I would not add a thin wrapper that keeps the old names; one entry point is simpler.

The launch in safeScope stays, so the loop still survives an in-flight purchase. The comparison against 0L suggests the interval is a Long, and getIntervalSeconds probably returns one too, since the countdown timer also compares against 0L. If it returned zero, the modulo would throw, and that needs a look. A test should pin down that the purchase fires only on ticks that are multiples of the interval, and that polling continues while a purchase is running. Any leftover callers of the old helpers still need a check.